The gallery screen does not build against the current gallery library. It still uses the old names for the selection type and the selected-list state, and it calls several helpers that no longer exist: the picker app list, the permission callback, opening the camera, opening the native gallery, and binding the folder, result and permission views. The "open settings" action after a permanent storage denial goes through a helper whose purpose is unclear. Camera capture, choosing between Google Photos and the system picker, the storage permission flow, and the route to app settings must all work again.

GalleryFragment reads its selection setup through `galleryFragmentViewModel.selectionType`. The view model now exposes only `gallerySelectionType`, which is private, and the selected-list state calls its fields `maxCount` and `selectedItems` rather than `maxItemCount` and `items`. The current sealed type has `Single` with `layoutOrder` and `showFolderSelection`, and `Multiple` with `minCount`, `maxCount` and `allowDuplicatedSelection`. Any reference to `minSelectionCount` or `allowSameItemSelection` fails. Other references have also drifted: `withItems` is now `copyWith`, `isSelectionFull()` is probably a property now, the folder state's `isExpanded` is `isShowing`, and `GalleryFragmentResult.Selected.SingleSelection.Camera` takes a uri and a nullable second value in that order, not a `GalleryMediaState`. The resource imports point at `res.DimenResources` and similar. I plan to alias the R classes under the same names so the call sites stay the same.

The deeper gap is behaviour the fragment calls but nothing defines. The click handlers use `getPickerAppList`, `permissionCallback`, `openCamera` and `openNativeGalleryForSelection`, and the observers use `bindFolderList`, `bindSelectedFolder`, `bindResult`, `bindPermissionState` and two collectors. The settings path calls `t_2.h`, whose meaning is unclear. I don't want to depend on it. A plain `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our own package does exactly what the UI promises. I will write these helpers as private members of the fragment. Each bind helper delegates to an observer or collector class; whether those classes exist with matching constructors still needs a check. `sendResult` and the view-model field become internal, probably because those helper classes need to reach them. On the view-model side, `gallerySelectionType` and `galleryPermissionStateProducer` have to become internal. The initializer's argument order also changes: the selection type now comes after the selected-list state.

For the picker I build one pick intent that can carry an optional package. The app list then falls out of `GallerySelectionApp.values()` filtered by whether that intent resolves. This beats hard-coding a check on Google Photos, because it reports what the device can actually handle. If more than one app resolves, `NativeAppPickerDialog` lets the user choose, and a fragment-result listener launches the chosen one. If one or none resolves, I launch directly and fall back to `NativeApp`, so the user at least gets the system intent. Multiple selection adds `EXTRA_ALLOW_MULTIPLE`. The chosen app is stored on the view model so the result path knows its source.

Storage permission is no longer a boolean. `hasStoragePermission` returns a `StoragePermissionState`, so the camera check becomes "not DENIED", which lets partial access open the camera too. After a request, if the state is DENIED and `hasAnyPermissionDenied` says the system won't ask again, I set `hasPending` on the permission producer. The screen then shows permanently denied and its action goes to settings, not to another request the system would silently ignore. `onStoragePermissionChanged` receives the state either way.

Edge cases: `createCameraPhotoUri` may return null, and then I don't launch the camera at all. The write and read grant flags must go on the capture intent. The folder toggle does nothing until a folder list exists. In multiple mode the eliminated count is what is picked beyond the free slots, and it only drives the toast. Cancelling a camera request still sends a Camera result with `Uri.EMPTY`.

Tests should pin down several things. When the state is permanently denied, the action opens the settings intent with our package. When a denial is final, the pending flag is set. With two resolving picker apps the dialog is shown, and with one the intent is launched directly. Multiple selection sets the allow-multiple extra. Cancelling a camera request yields the empty-uri Camera result.